The click listeners and observers that drive the Huawei video editing screens (picture-in-picture, mirroring, speed, cut, search, works list, edit panel) all reach their views by casting the result of `getBinding()` to the screen's concrete binding class every time they use it. This is noisy. It hides which layout each listener belongs to, and a mismatch would only fail at runtime with a cast error. The listeners should use each screen's binding directly and type-checked, with no casts and no binding-class imports they no longer need. Behaviour must stay exactly the same.

In `PipEditClickListener`, every use of the activity's view binding goes through a cast, `((ActivityVideoPipBinding) activity.getBinding())`. That covers toggling `viewPlays` in the play/pause branch. It also covers the two places that refresh `prossBar`, `endTime` and `startTime` after an asset changes or is removed from the video lane. The same pattern repeats in `LiveDataObserver`, `MirrorScreenClickListener`, `SpeedScreenClickListener`, `ExportClickListener` and `ClickDelegate`. The casts are there because `getBinding()` has been typed as something more general than the screen's own binding. Every caller has to assert the concrete type, so there is repetition and a check that is deferred to runtime.

I want the accessor itself to carry the concrete type, so that `activity.getBinding().prossBar` compiles directly. I could keep the casts and just tidy them into a local variable per method, but that leaves the runtime assertion in every listener and still needs the import. Fixing the type where the binding is declared, probably in the shared base activity and fragment, removes the cast once for every caller. It also turns a wrong pairing of listener and layout into a compile error. Before I rely on this, I still need to confirm how `VideoPipActivity` and the other screens declare their binding. The cast-free calls only compile if each `getBinding()` returns its own binding class: `ActivityVideoPipBinding`, `ActivityVideoWlistBinding`, `ActivityVideoStepHwBinding`, `FragmentEditPanelBinding`, and the rest.

In this file the work is mechanical. I replace each cast expression with a plain `activity.getBinding()` call and drop the now-unused `ActivityVideoPipBinding` import. Everything around those calls stays as it is. That includes the `isPlaying ^= true` flip before `setSelected`, the `Intrinsics.checkNotNull` on `totalDuration`, and the `(int)` narrowing for `setMax` and `setProgress`. The time labels still format `activity.totalDuration`, `selectedAsset.getStartTime()` and `holderTimeLine.getCurrentTime()` as before. The removal branch also keeps setting the bar's maximum from the stored `totalDuration` without re-reading the timeline. I am not touching that logic here, because this is purely a typing cleanup and any behavioural fix belongs in its own change.

The other listeners need the same treatment, along with their import lists. `LiveDataObserver` keeps `ActivityVideoPipBinding`, and `ClickDelegate` keeps `DialogCustomResolutionBinding`, presumably because they are still used elsewhere in those files. I should check each file so I don't delete an import that is still referenced. There is one edge case. If any screen's binding accessor turns out to be shared by two layouts, removing the cast would either fail to compile or silently pick the wrong type. The compiler will surface that, which is the point.

There is no new behaviour to assert, so the main check is a clean build of every touched listener. After that, a quick pass on the picture-in-picture screen should confirm the same results as before. The play button's selected state should follow `isPlaying`. After deleting or shortening an asset, the progress bar's maximum, the end-time label and the start-time label should still show the same values.